The exit dialog still points at the old login manager and its `release()` teardown, which no longer line up with the login code now living under `function.login`. Confirming exit should notify the game, clear the user and shut down login the same way as the game's own destroy path.

When the exit button is pressed, `ExitDialog` calls `onExit()` on `LoginManager`'s listener if one is set. It then clears `UserSession` and calls `LoginManager.getInstance().release()`. There is no import, so `LoginManager` resolves to the class in `ExitDialog`'s own package. The login manager now lives in `com.calvira.sdk.function.login`, and `XJGame` already imports it from there. Its teardown is `onDestroy()`, which `XJGame.onDestroy` now calls in place of the old `LoginController`. So the dialog needs the explicit import and the new method name.

I'll call `onDestroy()` rather than keep a separate `release()`. That way `XJGame.onDestroy`, `ExitErrorDialog` and this dialog all share one teardown path. I still need to check that `onDestroy()` covers whatever `release()` used to clear.

The null check on the listener stays. So does the order: clear the user, then destroy login, then kill background processes. A test should pin down:
- Exiting calls the listener's `onExit` once.
- The session user ends up null.
- Login is torn down.
- Nothing throws when no listener is registered.